The SelectGoodsPresenter method that adds products to a group is named fetchGoodsInfo and takes a goodsId and an action. That misdescribes what it sends to addProductToGroup, so callers can easily pass the wrong values. It should be named, and its parameters and doc worded, as adding products to a group.

Today fetchGoodsInfo(goodsId, action) shows the loading state and calls RetrofitHelper.getApi().addProductToGroup with those two values. It skips handleResultTransformer and reports only the raw Response's info through showGoodsMessage. The name suggests a read. The parameters suggest a single goods id plus an action verb. The endpoint actually takes a group id and, probably, a JSON string of product ids. The same mismatch runs through sibling presenters: GoodsDetailPresenter, PacketEditingPresenter and OnSaleFragmentPresenter are getting methods named after what the API calls they wrap do.

I'll rename the method to addProductsToGroup(groupId, productIdsJson), plural because the payload holds several ids, and reword the doc to match. I'll leave the request and response handling as they are, so behaviour does not change. Every caller of fetchGoodsInfo still needs updating and checking that it passes a group id first and the id list second. A test should confirm that both arguments reach addProductToGroup in that order and that the info text still goes to showGoodsMessage.